The Bluetooth message encoder crashes in two cases. One is building a progress message when the total size is zero. The other is building a message type that no branch encodes, where the log step fails. Both should produce a result without throwing: 0% progress for the first, and a null result for the second.

The progress percentage goes into bytes[4] as (dsize * 100) / tsize. If tsize is zero, that is integer division by zero, assuming these are integer types, which the byte cast and the "512 of 2048 gives 25" comment suggest. It throws before the message is built. I'll guard it inline and report 0 when tsize is 0, rather than skipping the byte or adding an early return, so the rest of the packet (status flag and so on) is still filled in. Later, the method logs every byte by walking bytes.length. When no branch matches, bytes stays null and that loop throws. The simplest fix is to check bytes for null in the loop condition. It then logs an empty string and the method returns null, which the comment should say.

Callers that use the result probably need a look, since they may not expect null. Tests should cover three cases: tsize 0 gives byte 0 and no exception, a normal 512 of 2048 still gives 25, and an unhandled message type returns null without throwing.